If I mount a tamed, saddled Brontosaurus, press B to start its stampede and then get off before it finishes, the later waves of the stampede break instead of playing out. Once started, the stampede should carry on to the end whether or not anyone is still riding, and the game should not fail when a rider dismounts mid-ability.

Pressing B while riding sets the Brontosaurus's DATA_habilidad to 2 and starts the stampede, and later waves follow at about 20, 25 and 50 ticks. My guess is that those delayed steps reach back to the rider, probably through the controlling passenger, to find a direction or a source entity. Once the player has dismounted that lookup comes back null and the scheduled step throws. I could cancel the ability on dismount. The code's structure points that way. But the stampede is a timed move that has already started, and dropping it just because the rider stepped off would feel arbitrary. So I'll make each delayed wave work without a passenger. Either it takes what it needs when the ability starts, or it falls back to the Brontosaurus itself when nobody is riding. Other mounts' abilities, such as the Raptor call, probably deserve the same check.

The test should tame and saddle a Brontosaurus, mount it, press B, and confirm DATA_habilidad is 2. Then it dismounts and ticks 50 times, checking that all the waves run without throwing.